The Robolectric UI tests need two things they cannot get today. A new test class for the Task tab has to open the main screen exactly as a signed-in user sees it. Right now only MainJobsTest can do that, through a private helper. The task tests also need the supplier to raise a landscape check ticket for zhangsan, but the shared session object can only raise the ordinary kind. The goal is for any test class to open the main screen the same way, and for a test to choose which kind of ticket the supplier raises.

ServerSession already holds the shared test plumbing: signing in against the fake server, settling the looper and network, and addTicket, which signs in as lisi with the SUPPLIER source and posts a problem through addProjectProblem. MainJobsTest has its own private main() helper. It signs in, writes the userName and, from the server's users store, the userId into SPHelper, builds a BasicDataService, and registers that service's binder with the shadow Application for its ComponentName so MainActivity's bind succeeds. Then it sets up the activity. The new task tests need exactly that sequence. Copying it would let the two copies drift apart, so I'm moving main() into ServerSession with the same defaults (user "zhangsan", empty source, a plain MainActivity intent). MainJobsTest will import it in place of its own version and drop the Application, ComponentName, BasicDataService, Robolectric and shadowOf imports it no longer uses. Inside ServerSession the helper can call signIn and server directly.

For landscape tickets I'm adding a defaulted landscape flag to addTicket so existing callers keep posting ordinary problems. When the flag is set, the same JSON body goes to addJgjcProjectProblem. I'm assuming that endpoint accepts the same fields (content, stageCode, writeOffDays, processor); the fake server's handler for it still needs a check. Building the body once and only switching the call keeps the two kinds identical except for the endpoint.

Tests should confirm that MainJobsTest still passes unchanged through the shared helper. A task test that adds a landscape ticket should see it counted under its own category and open its ProblemDetailActivity, while an ordinary ticket does not show up there.